The example game checks the login right after forwarding onCreate, while the SDK's splash is still up. The login check should wait until the splash is over, as a real hosting game would do it, so login events follow the splash.

Right now GameActivity registers itself as a platform listener, calls Ralnevan.onCreate() and then Ralnevan.checkLoginStatus() straight away in its create path. The splash is still showing at that point, so the login check races the splash. The game already implements onSplashComplete(), which only prints the call and records it in received, so that callback is the natural place to ask for the login. I'll move checkLoginStatus() there instead of adding a delay or polling in onCreate. The class comment gets a short note that the login is checked once the splash is over.

There is an edge case. If the splash never completes, the game never checks the login, so tests have to wait for onSplashComplete() before they expect onLoginRequired() or onLoginComplete(). Host.loggedIn and the CN login tests probably cover this through their idleUntil waits. A start test should pin down that "onSplashComplete()" shows up in received for both CN and TW. A CN test with no signed-in user should still end in onLoginRequired().